The bottom-sheet view model reads and writes its LiveData through cryptic one-letter calls, `d()` and `i(...)`, that give no hint of what they do. These should become the standard, readable LiveData API, consistently across the codebase. That keeps the code understandable and maintainable while leaving behaviour unchanged.

In `updateUiSnippet`, the view model finds the index of the matching `IdentifiableData` in `pageContent`. It matches on `datamap.id` and falls back to `data?.snippetConfig?.identifier`. It then emits an `RvPayload.Update` on `pageRvPayload`, using the mapped `rvData` if there is one and `universalRvData` if not. The read goes through `pageContent.d()` and the emit through `pageRvPayload.i(...)`. What these names mean is unclear. Elsewhere, `d()` sits where `getValue()` belongs and `i(...)` where `postValue(...)` belongs, and `l(...)` appears where a synchronous set belongs. So I map `d()` to `getValue()` and `i(...)` to `postValue(...)`.

I keep `postValue` rather than switching to `setValue`. The current call probably already posts asynchronously. `setValue` would also throw when called off the main thread, so changing it would alter behaviour. The null and -1 index guards stay as they are.

The same renaming has to happen at every other call site in the project. A test should check two things. A matching id posts an `Update` with the right index. No match posts nothing.